Network reply handlers across the app switch on bare numbers for the message's what field: 1 means the request succeeded and -1 means it failed. Readers have to learn this from comments scattered through the code. The status values should be named in the handlers so their meaning is plain and stays consistent from screen to screen.

In this fragment the Handler switches on msg.what with case -1 for a failed request and case 1 for a success. The failure branch calls cancelLD, lets a failed load-more end, and stops srLayout's refresh spinner. The success branch stops the spinner and then dispatches on arg1, with 6 as the tag getGoodsList posts with. The meaning of -1 and 1 lives only in comments: the Javadoc above the Handler and the note in the failure branch. The same pair of literals appears in the other Wear3d fragments and in the cart, address and web view screens. I want named success and fail values that every handler uses, and the Global class in com.elbevel.glassesclient is the obvious shared home for them.

The named values must keep exactly 1 and -1, and they must be compile-time constants, because case labels need them and the code that posts these messages probably still sends the raw numbers. That sender still needs a look so it uses the same names. The arg1 tags such as 6 I leave as they are for now. I still update the Javadoc so it refers to the names and not the numbers. Behaviour is unchanged. The handler tests should still show that a failure clears the loading dialog and the spinner, and that a success with arg1 6 parses the goods list.